The ticket-style (pft) confirm-order screen no longer builds against the app's current helpers. It calls toast methods, dialog parameters, presenter entry points and callback classes that do not match what the project now provides. Some of its state is declared twice, and the submit check relies on a body that nothing supplies. The screen should build again and behave as users expect. Submitting should still check the chosen address first, then that there are goods. Limits and errors should still show as toasts. The pay, delivery, pay-way and install pickers should still work. Tourist adding and editing should still open.

Today the activity mixes several helper vocabularies. It calls `showToast` and `toastShort` as if the base activity offered them. It calls `getSelectnum()` where the class now has a `selectnum` property. It passes `index`, `payType` and `onClickEmit` to `PayTypeSelectedDialog` and `SelectDialog`. Other screens now use `payTypeSelectedPos`, a positional list and a `BaseRVAdapter.ISelectedListener`, as the new `WebPaySelectDialog` wrapper shows. The submit listener reads `getBody()!!.addr_id` and `getBody()!!.size`, but the class has no `getBody`. `dianpu`, `pingtai` and `is_yyt_pro` are also declared a second time in the middle of the class, below the setter that assigns `is_yyt_pro`. That duplicate has to go. The surviving declarations are probably further up, and that needs a quick check before I delete these.

For the submit check I keep it small. I add a `goodsCount` field and set it in `onSuccess(PostShopTenderBody)` from `goods?.size ?: 0`. `getBody()` then wraps `addr_id` and that count in a tiny `SubmitBody`. The listener keeps its order: an empty address toasts "请选择地址" first, then a size of zero or less toasts "购物车商品为空". `getBody()` now always returns a value, so the `!!` cannot throw. Before a tender has loaded, the user gets the empty-cart toast once an address is set, instead of a crash. I could build a richer body holding coupons and deduction too. But the listener only reads these two fields, so I don't.

The presenter's new `postLocalSeize` and `postOrderSubmit` both end up in the activity's `submit()`. So I add `shopOrderPay(amount)` as a thin route to `submit()` as well, and the amount is not used. I also add small getters: `bsq_dikou_text` from `dikou_value`, and `coupons_id` and `pt_coupons_id` from the shop and platform coupons' `quan_id`, falling back to an empty string when none is chosen. That way callers that expect those names read the screen's current state instead of a copy that could go stale.

I also swap several click handlers from presenter calls to the activity's own handlers: `lookAllAddr` and `showInstallDialog` on the addr-type-1 branch, and `showAddTourist`. The activity already has `onSuccessCustomerClick`, `onSuccessIsInstallClick` and `onSuccessAddContactClick`. The observer and dialog callbacks get renamed to the classes the screen is meant to use: `NoCustomerRefreshObserver`, `TouristInfoDialogCall`, `EditTouristDialogCall` and `EditTouristDialogCallSecond`. I still need to confirm each of those exists with the constructor arguments I pass. All toasts go through `ToastUtil.showToast`, including the "最多购买${maxint}件" limit message.

One real behaviour fix comes along. The valid-date text multiplies `tg_usable_date_riqi_begin` and `_end` by `1000`. If those fields are Ints holding seconds, the product can overflow before it reaches `milliseconds2String`. Multiplying by `1000L` makes it Long arithmetic whatever the field type. The "至" joining and the yyyy-MM-dd format stay as they are.

For tests, I would pin down the submit guard. With no address, only the address toast appears. With an address and a tender whose `goods` is null or empty, the cart-empty toast appears. With an address and at least one good, submission goes ahead. A second test covers the valid-time row: a timestamp past the Int-millisecond range should format to the right date. Finally, picking in each selector dialog should still update its label and stored position (`payWaySelectedPos`, `sendTypePos`, `isInstallPos`). The already-full logic should react at the same counts now that it reads `selectnum`.